The app's request options class still extends an in-house options hierarchy with its own cache-policy, key, option and transformation types. The request manager and request builder, though, are moving onto Glide's real API, where the manager's options setter takes Glide's request options. As a result, the app's options no longer fit where Glide expects them. The options class should extend Glide's request options and override Glide's own method names and parameter types. Every chained call, clone and lock must still hand back the app's own options instance, so request chains keep that type end to end.

Right now AppRequestOptions extends ImageOptions and overrides that class's methods: setResourceClass, setTransformation, setOption, overrideSize, autoCloneOptional, cloneOptions, and a no-argument skipMemoryCache. Each one returns BaseImageOptions after casting the parent's result to AppRequestOptions. lock() does not delegate. It sets isLocked itself and returns this. clone() returns Object built from super.cloneOptions(). None of this fits the manager. AppGlideManager's setRequestOptions is becoming an override taking Glide's RequestOptions, and it checks instanceof AppRequestOptions. So the options class has to sit in Glide's hierarchy, or that check and the wrapping path make no sense.

The main step is to switch the parent to RequestOptions and the imports to Glide's Key, Option, Transformation, DiskCacheStrategy and BaseRequestOptions. Each override then moves to the Glide method that Glide actually declares. That means decode(Class), transform(Transformation), set(Option, Object), override(int, int) and apply(BaseRequestOptions). The slot that used to override autoCloneOptional becomes an override of optionalCenterCrop. Each override keeps the same shape as before: call super, cast to AppRequestOptions, so a wrong runtime type fails at once instead of later in a chain. The declared return type becomes RequestOptions. applyOptions keeps returning AppRequestOptions and takes BaseRequestOptions, because setRequestOptions probably uses it to convert foreign options.

A few members have no one-to-one Glide counterpart. I could keep cloneOptions as an override, but Glide has no such method, so it loses @Override. It becomes the typed copy built from super.clone(), returning AppRequestOptions. clone() then returns RequestOptions and simply calls cloneOptions(), so both give the same kind of copy. The same goes for skipMemoryCache: Glide only declares skipMemoryCache(boolean). I keep the no-argument form as a plain method returning AppRequestOptions that calls super.skipMemoryCache(true). For lock(), writing isLocked directly is no longer possible, because Glide keeps that flag private. I delegate to super.lock() and cast; the parent sets the flag and returns this instance, so locking still yields the same object.

The edge case is the cast contract. Every cast assumes the parent returns either this instance or a clone of this class. For the autoClone path, a locked-then-modified instance probably goes through clone(), which now routes through cloneOptions and super.clone(). That should keep producing AppRequestOptions, but it is worth confirming against Glide's clone behaviour. If Glide ever builds a fresh plain RequestOptions internally, these casts would throw.

Other code has to move in step. GlideRequestBuilder gets the same treatment against RequestBuilder, with its own typed clone and a no-argument skipMemoryCache. AppGlideManager switches its constructor to Lifecycle and RequestManagerTreeNode and holds its own locked bitmap decode options, since Glide keeps its copy private. Any caller that used the old names (setOption, overrideSize, setTransformation, setResourceClass, autoCloneOptional) needs a look and probably a rename.

A test should check several things. Chained calls such as centerCrop().override(w, h).transform(t) return AppRequestOptions instances. clone() and cloneOptions() both return a distinct AppRequestOptions carrying the same settings. lock() returns the very same instance. skipMemoryCache() actually sets the memory-cache skip flag. Finally, setRequestOptions on the manager with a plain RequestOptions ends up storing an AppRequestOptions.